The card report has to recognise the card data types that the plain-history and transfer-history readers now hand over. Today it still dispatches on the older MiscData and GenericData classes. Because the report builders are moving to the newer types, those cards would get no usable report. They should still produce the same request entries as before.

Today CardReport walks a chain of instanceof checks. A MiscData goes to PlainRequestMailBuilder.build, whose parameter is PlainData, and a GenericData goes to TransferEntries.build, whose parameter is TransferData. Those builders are switching to app.history.CardData and carddata.CardData, and TransferEntries now reads getLocationName instead of getStationName. The dispatch here therefore has to test for and cast to those same types, or it stops compiling. The two new types share the simple name CardData, so I cannot import both. I will write them fully qualified at the check and at the cast, and drop the MiscData and GenericData imports.

I keep each check in its current place in the chain. The app.history check still comes after DorvanorData and before NagasakiSmartData. The carddata check still comes after ZenroLixData and before CylaroData. If any data class tested earlier turns out to be a subtype of either CardData, the order decides which builder wins, so I still need to check that. A test should pass one instance of each type through the dispatch and assert that the matching builder's entries come back. For TransferEntries it should cover both name cases: an empty location name drops that entry, and a null one keeps it with only the byte pair.